The notice banners get their Android context through the LocalFlagB.localContext holder. Its name says nothing about what it holds. It should be clear that they read the standard platform context composition local. This covers the MFA card, the owner prompt, the support notice and the spot that takes the application context.

The restart of showNotice also goes through TextContentLambda. Other code uses that same name for layout node setters. Recomposing a notice should have its own clearly named piece that calls showNotice again with the same arguments. Readers should not have to guess what a shared lambda class does.

Four places in NoticeBanners read the context with $composer2.j(LocalFlagB.localContext): the MFA banner, the application-context lookup, the owner prompt and the support notice. The application-context lookup relies on the result being a MiqdarApplication. Nothing in LocalFlagB's name ties it to a Context, so a reader has to check what it holds. I will read androidx.compose.ui.platform.LocalsKt.getLocalContext() directly, using the fully qualified name. That names the source of the value at each call site. It should return the same composition local, so behaviour probably stays the same. I still need to confirm that LocalFlagB.localContext really is that local. If other code uses the holder, I will leave it in place.

At the end of showNotice, the recompose scope's block (scope.d) is a new TextContentLambda built from kind, identity, maintenanceMessage, showArabic, now and $changed. Elsewhere, in CardStyles, FinalQuantitiesRenderer and PageSections, the node setters are also typed as TextContentLambda. I could keep that one overloaded class and add a comment, but that keeps two jobs under one misleading name. I prefer two separate types. The restart becomes NoticeBannerRestart, a Function2 that stores the six values. It calls NoticeBanners.showNotice with the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1). In the other files, the setter locals become NodeSetter.

The restart must keep its argument order and the changed | 1 flag, or recomposition would skip or misread parameters. The boxed Boolean showArabic and the nullable values pass through as they are. Beyond the renames, the files not covered here have to be checked for any remaining TextContentLambda uses. That includes wherever Strings and ComposeUiNodes declare those setter fields, which probably need the NodeSetter type too.

A test should recompose a notice after a state change and confirm it renders with the original kind, identity, message, Arabic flag and time. It should also check that the MFA and support banners still get a working Context.